Adapters across the app use a mix of ad-hoc notify helpers (refreshItems, refresh, notifyAllChanged, notifyRemoved and similar) to signal data changes. We want every caller, including the VoWifi list settings screen, on one consistent set of safe notify calls, so refreshes behave the same everywhere.

In the VoWifi list settings fragment, the adapter is refreshed with refreshItems() in three places. The first is while the action mode is being torn down, after selectedItems is cleared, the adapter is unlocked, and just before registerObserver() reloads the list. The second is when action mode toggles, right after setLocked(actionModeActive), to force the conversation list to redraw. The third is in the non-active branch, before finishActionMode(). Other adapters are being moved off their own helpers onto a single family of safely named notify methods. Because of that, this fragment should call notifyDataSetChangedSafely() instead of refreshItems().

The behavioural goal is unchanged. It is still a full data-set refresh in each spot, so I keep the ordering around setLocked, registerObserver and finishActionMode exactly as it is. I'm not switching to finer-grained notifications here. Lock state affects every row, so a full refresh is correct. I still need to look at whether refreshItems() has other callers before it can go. A test should confirm that rows redraw with the right lock state when action mode starts and ends.